The sticker list's native ad observer only acts when the loaded ad is a raw Google NativeAd. That check probably no longer matches the ad wrappers the ad layer now returns, so the list would silently stop showing native ads. Loaded native ads should reach the list view model again.

Right now NativeAdObserver casts the incoming value to LoadedAdResult and checks whether baseAd is a com.google.android.gms NativeAd. If it is, it wraps the ad in a LoadNativeAdAction and hands that to viewModel.launchDataLoad. The search dialog and the created-pack list are moving to the NativeAdProvider type and calling getNativeAd(); the search dialog's AdLoadedObserver passes the result to onLoadNativeAd. If the ad layer now delivers provider wrappers, the instanceof check here probably never matches. I'll switch to the same shape as those: check for NativeAdProvider, unwrap with getNativeAd(), and call the onLoadNativeAd extension. That removes the separate action class and keeps the three call sites consistent.

The edge cases are a provider whose getNativeAd() returns null, which should be skipped, and a non-provider baseAd, which stays ignored. A null or non-LoadedAdResult value still throws, because the cast is unchanged. Whether LoadNativeAdAction has other users still needs a look. A test should check three things: a provider with an ad reaches onLoadNativeAd, a provider returning null does nothing, and any other ad type does nothing.